The element handlers call the wordprocessing namespace handler through an inconsistent mix of method names: some end events use handleEnd…, others handle…End, and one plain handleEnd. The calls should follow one uniform convention across all handlers, so that the dispatch API is predictable and easy to extend.

Right now ListElementHandler forwards its start event to WordprocessingHandler.handleStart with the element id, element and itself as cursor state, and its end event to handleEndListElement. The sibling handlers do the same thing, but their end-callback names don't agree with each other: handleValOnOffEnd, handleEndValAttribute, handleEndChildSequence, and StyleFilter's bare handleEnd. The WordprocessingHandler API is being renamed to a single scheme. Start events go to one overloaded handle method, and each end event goes to after<ClassName>, so this class calls afterListElementHandler.

I'm only renaming here. The null check, the storing of level.namespaceHandler, and the fallback to readerContext.eventHandler all stay as they are. WordprocessingHandler itself and every other caller have to change together, or the build breaks. I still need to check that the overloaded handle picks the right overload for each cursor-state type. A test should show that the start and end of a list element still reach the namespace handler with the same id and element, and that the generic handler is used when no namespace handler is registered.